In the contact label detail grid, delete mode sometimes lingers after members are removed down to only the extra tiles, and a recycled tile can stay hidden after a delete-mode pass. The grid should leave delete mode reliably and always show the member tiles it should.

Today `createView` only checks `list.size() <= 2` to reset `editMode` to 0 inside the `convertView == null` branch. When the grid rebinds with recycled views, which is the normal case after a delete, that check never runs. So once only the two extra tiles remain, delete mode can stay on. I'll move the check above the inflate branch so it runs on every bind, and update the comment to say so. Resetting it in the delete handler instead would be narrower but could miss other paths that shrink the list.

There is a second recycling problem. In delete mode one branch sets `holder.labelItem` to GONE, but the member branch never turns it back on. A reused view can therefore stay invisible, so that branch needs to set VISIBLE explicitly. A test should delete members until the size is 2 and check that edit mode clears without any new inflation. It should also check that member tiles stay visible after scrolling or rebinding in delete mode.